The shared session token field in Constant is named Session_Token. It is a plain mutable property, but it starts with a capital letter like a type or constant, which breaks Kotlin naming conventions and gets flagged by lint. MainActivity reads and writes it in several places, and so do many other screens. We want the property to follow normal lower-camel property naming so the code reads consistently. Behaviour must not change: every request still sends the same session_token value.

In MainActivity the session token gets copied from the SessionManager user map into Constant.Session_Token when the screen starts. It is then read back in rolesRequest, in the notification test request and in the reservations count request, where it goes into the JSON body under the "session_token" key. LoginActivity sets the same property from the login response, and DashBoardFragment, KitchenFragment, PaymentFragment, ReserveTablesFragment, BaseFragment and BaseActivity all read it for their request bodies. The only problem is the name. It is a var that changes at runtime, but its capital first letter makes it look like a type or a const.

I'm renaming the property in Constant to session_Token and updating every reference in the same change, since Kotlin won't compile if any reference still uses the old name. I considered keeping a second Session_Token that forwards to the new one. I'm not doing that, because it would leave two names for one mutable value and hide the callers that still need updating. The JSON key strings stay "session_token", and SessionManager.KEY_Session_token stays as it is. So the data sent to the server and the stored preference key do not change; only the Kotlin identifier does. While these files are open, I'm also fixing a few type mismatches nearby: a non-null assertion on DateChangeForSending, and MutableList casts for the adapters. I'm not touching the request logic itself.

Success means a clean build with no remaining Session_Token references anywhere in the project. A test should check that a value stored through login or restored from SessionManager still shows up unchanged under "session_token" in the request bodies, for example in the roles and reservations count requests.